In the click listener's wrong-code branch, the local that holds the dialog text is named `string`, which says nothing about what it contains. The text and the dialog behaviour must stay exactly as they are, but the variable should be named for its content so the branch reads clearly. Other screens with the same generic `string` local are being tidied the same way.

In case 3, the listener casts the target to ConfirmationCodeActivity and looks up `R.string.wrong_code_dialog_text` into a local called `string`. It then passes that local as the message argument to `AlertDialogFragment.show`, with the activity, the `AlertDialogFragment$OnDismissListener` class, id 1, and null for the title and the last argument. The name `string` only repeats the type, and it sits close to `getString`, so a reader has to trace the call to see that this is the wrong-code message. I rename it to `wrongCodeText`, which matches the branch's existing local `wrongCodeActivity`. The same generic name is being replaced in ConnectInTheCarrierAppActivity, where it becomes `label`.

I could inline the `getString` call into `show` instead. I don't, because the call already takes six arguments, and a named local keeps the message easy to pick out among the nulls. This is a rename only: the resource, the cast, the dialog id and the arguments all stay the same, so nothing new needs testing. A UI check that a wrong code still shows the same dialog text is enough to confirm it.